The image loading helpers (ImageLoader, its OnLoadListener and ImageLoaderHolder) live in the view package, though they are general utilities rather than views, so they should sit with other shared code. The activity base class is also being reworked, so MyHomeActivity's lifecycle overrides must still compile and behave exactly as before.

MyHomeActivity imports ImageLoader, ImageLoader.OnLoadListener and ImageLoaderHolder from the view package. Since those classes are moving into the common package, the three imports have to follow. Nothing else about how the activity uses mImageLoader changes. The other activities that use these types (AlbumThreadListActivity, MoblieForumPhotoActivity and the list screens) need the same import update. A simple search for the old package path should turn up any I miss.

The other part is visibility. MyHomeActivity overrides onResume and onDestroy as protected. BaseFragmentActivity is probably going to declare these lifecycle methods public, and Java forbids an override from narrowing visibility, so these must become public. Their bodies stay the same: onResume still calls mImageLoader.setESystime() before super.onResume(), and onDestroy still removes this from mApplication.mActivityList before super.onDestroy(). The same widening applies to every subclass that overrides onCreate, onPause, onStop or onActivityResult. A full build is the real check, and a quick resume/destroy pass on this screen confirms that behaviour is unchanged.